The sub-category screen's view model no longer lines up with the shared APIs it builds on. The base view model, the page screen state, the refresh-action helper and the top bar provider have all moved to new names and signatures, and the collection and partner screens are being brought in line with them. The sub-category screen needs the same update so the project builds and every page screen uses one vocabulary. Nothing visible to users should change: loading, error, pull-to-refresh, download badges and top bar behaviour must all stay as they are.

Today `SubCategoryViewModel` builds `PageContentScreenUIState` using the `pageState` and `downloads` fields. It makes refresh actions with the extension form `::handleScreenEvent.createRefreshAction()`, overrides `getPageSections()` as a function, and calls `topBarProvider.updateTopBar` with `canBack` and `showTitle`. The shared types have moved on. The screen state now uses `pageUiState` and `downloadUiStates`. The refresh helper is a plain function that takes the handler, `createRefreshAction(::handleScreenEvent)`, which is how the partner screen already calls it. The base class expects a `pageSections` property, and the top bar takes `visible` and `isTitleVisible`. I don't need new behaviour here, only to catch up with those contracts.

The state construction appears in several places: the initial `MutableStateFlow` value, the `stateIn` initial value, the loading reset (which carries `isPullToRefresh`), the error branch, the download collector's `copy`, and the success update in `updateDisplayState`. I'll rename consistently in all of them. Nothing else about them changes. The loading reset still builds a fresh state, which drops downloads until the collector or `updateDisplayState` sets them again. The collector still touches only the download field, and the error branch still replaces the whole state.

For sections I'll override `pageSections` with a custom getter instead of a backing value. `sections` is only assigned after a successful load, so the getter has to be evaluated on each read to return the current list. It stays empty before the first success and after a failed first load. A stored property initialised once would freeze the empty list, so it would be wrong here.

On the top bar, I'll carry `canBack = true` over as `visible = true` and `showTitle` over as `isTitleVisible`, matching what the collection and partner screens now pass. I still need to check in the provider that `visible` really covers what `canBack` meant, so this screen doesn't lose its back affordance. The background mode logic stays tied to `isTopBarTitleVisible` as before.

I'm also making `sendEventUseCase` a `private val`, as the collection screen does, so this class can use it directly while still passing it to `BaseViewModel`. I need to confirm the base class doesn't expose a member of the same name that this would clash with or shadow. Beyond this file, anything else that reads `getPageSections()` or the old state field names (screens, composables, tests) probably needs the same renames, and the repository side for sub-categories is being reshaped too, so I'll check that the view model's use of it still compiles.

A test should pin these behaviours. The exposed state starts as Loading with a refresh action. A failed load yields Error. A successful load yields Success with mapped carousels and the current download states, and a pull-to-refresh reload reports `isPullToRefresh`. `pageSections` is empty before loading and equals the loaded sections afterwards. `updateTopBar` passes the label, `visible = true`, and the title visibility with the matching DARK or TRANSPARENT background.